The payment systems screen's command handlers no longer build against the current user repository, account repository and command/event APIs. The handler that reports the current user's verification status to the screen has to compile again and keep reporting the same value.

Today the handler reads `userRepo.userState.value.userInfoModel` directly. The type behind `userState` probably no longer exposes `userInfoModel` on every value, only on `UserInfoState`. That makes the direct access a compile error. `UpdatePaymentSystemGroupsCommandHandler` already casts to `UserInfoState`, and its comment notes the cast throws otherwise. I follow that pattern here rather than a safe cast with a fallback value. The edge case is a user state that is not `UserInfoState`, which throws instead of reporting an unverified user. The event constructor also needs its argument named `userInfo` instead of `info`.

The sibling handlers need the same treatment: the cast in `SelectPaymentSystemCommandHandler` and `InternalTransferVisibilityCheckCommandHandler`, and `currentAccountFlow` as a property. The command fields become `paymentSystemId`, `parentGroupCode` and `searchQuery`, and the `getPaymentSystems` argument is named `type`. A test should check that a `UserInfoState` with a given `isVerified` yields `UpdateCurrentUserInfo` carrying that same flag.